The BigQuery export code has accumulated small static-analysis warnings. These include an unused local list in the timestamp-scanning logic and a long literal written with a lowercase "l" that reads like the digit 1. We want these cleaned up without any change in behaviour. Clean code keeps linter output meaningful and the code easier to read.

In BQTextHiveSyncManager, the block that finds the maximum timestamp under tableBasePath declares a partitionV list that is never read or written afterwards. It is dead weight that linters flag. Separately, the default lastSyncTimestamp is built from new Timestamp(0l). The lowercase suffix is easy to misread as "01", so I switch it to 0L. Both edits are purely cosmetic. The default still renders epoch 0 via Timestamp.toString in the JVM time zone, as the comment above it says, and the max-timestamp loop is untouched.

This is part of a broader sweep of the same kind elsewhere. That sweep covers inlining temporaries that are only returned, dropping a redundant String.valueOf in the loader id, and using the imported IOException instead of the fully qualified name. I keep to mechanical fixes rather than restructuring the timestamp scan. No new test is needed. Existing tests around the default sync timestamp and max-timestamp lookup should simply keep passing unchanged.